The edit-profile screen has no way to save changes yet: the repository can load the user's profile but offers nothing for writing the draft back. Users need to edit their name, sign, bio, gender, birthday and chat name and have those edits persisted. The save should send only the fields the user actually changed, so untouched fields are not overwritten. It should never clear the name because the name field was left blank. Once saved, the caller should get back the profile as the server now holds it, so the screen shows what was really stored.

The repository already wraps calls such as getProfile and the OTP sends in AppResult, and the API has an updateProfile endpoint that takes multipart text parts. Nothing yet turns the UI's ProfileDraftState into that request. Because each part is nullable, leaving one out means "don't touch this field". So the job is to decide which parts to send, then return a fresh UserProfile.

I'll add a suspend updateProfile that takes the draft, an optional chatName and the loaded UserProfile. A small local helper trims the draft value and compares it to the trimmed current value. It returns a text/plain RequestBody only when the two differ, so whitespace-only edits don't cause a write. The name is filtered out first when it is blank, since an empty name is never valid. chatName is sent whenever the caller passes one, with no diff check, because it may not be part of UserProfile at all; that needs a look at the model. I considered returning a profile built locally from the draft. I'd rather re-fetch with getProfile after a successful response, because the server may normalise values, and I want the result to match what was stored. A non-successful response is rethrown as HttpException, and missing data becomes an error.

I'll follow the existing error pattern: catch Throwable, re-check the coroutine context on CancellationException so real cancellation propagates, and map everything else via toAppError. I also call ensureActive after the fetch so a cancelled caller doesn't get a stale success. I need the ProfileDraftState and RequestBody imports. Tests should pin down four things: unchanged or whitespace-only fields produce null parts, a blank name is omitted, chatName is forwarded trimmed, and an HTTP failure yields AppResult.Failure without calling getProfile.